Our view bindings look up child views through several differently named ViewFinder helpers: find, findView, findChildView, some qualified as util.ViewFinder. Every binding should use one lookup call, so the bindings read alike, are easier to grep and the helper surface can shrink.

WeatherHourlyItemBinding resolves ivIcon, tvPop, tvTemp and tvTime with ViewFinder.find. Each result is cast and checked for null, and the first null breaks out of the missingId block so that only the earliest missing id is reported. Other bindings do the same job through findView or findChildView. The behaviour is the same everywhere, but the naming has drifted. I am standardising on findChildViewById because the name says it searches below the given root by id. That matters for list rows like this hourly item, since a lookup must not reach views in another row.

The change here is a rename of the call only. The casts, the null checks, the order of lookups and the break-to-missingId reporting all stay as they are. I still need to confirm that findChildViewById exists in ViewFinder with the same (View, int) signature and the same null-on-miss behaviour. I also need to check whether the old aliases can be removed once nothing calls them.

A test should inflate the hourly layout and confirm that all four fields bind. It should also drop an id and confirm the exception still names the first missing one.